On the city list screen, picking an area whose province differs from the current one fails to apply the selection reliably. The area callback should run on the main thread so the UI updates, no matter which thread reports the province change.

Inside the onProvinceChange listener I look up the province, city id and area with proviceCityService.getCityFromAreaName, then post selectAreaCallback through a plain new Handler(). That handler binds to the looper of whatever thread calls onProvinceChange. The old comment assumes that thread has a loop. But onProvinceChange probably runs on a worker thread inside LocationCheck, and that still needs a look to confirm. If so, the no-argument Handler either throws because that thread has no looper, or it posts to a loop that is not the UI thread. Either way selectAreaCallback, which touches views, does not run where it should.

I bind the Handler to Looper.getMainLooper() so the callback always lands on the UI thread. runOnUiThread would also work here. An explicit main-looper Handler keeps the existing post structure and behaves the same if the listener ever fires from the main thread. The lookup stays where it is, on the calling thread, and only the callback moves. A test should fire onProvinceChange from a background thread and check that selectAreaCallback executes on the main looper with the looked-up values.